The style callback that draws the selected sensor marker and re-applies feature selections on the farm map is hard to read and maintain. It refers to the map's layer helper through a class with an unclear one-letter name, reaches into fields and methods named `b_2`, `f` and `e`, logs through an equally unclear `w.k`, and takes its inputs wrapped in Kotlin `Ref` holders. The surrounding map classes are getting readable names, and this callback should match them without changing what the map shows or which ids are recorded as selected.

Right now `SelectedMarkerLoader` is a `Style.OnStyleLoaded` built from a `FarmMapHandler`, a `Ref.BooleanRef` for `clearSelection`, a `Ref.ObjectRef<List<Feature>?>` for the selected features and an `ArrayList` of per-type selections. When the style loads, it grabs `handler.layerManager` as type `u` and clears the style. If the flag is set, it takes the last selected feature, reads its "ObjectId" and builds a GeoJSON source plus a symbol layer for the `iot_sensor_selected` drawable, but only if the bitmap exists and the geometry is a Point. It records the layer and image id in `b_2`. Then, for every feature in every pair, it reads "Fid" and calls `f` with the previously stored id before storing the new one in `handler.selectedIds`.

Nothing here is broken in behaviour. The problem is that none of these names say what they do. The handler now declares its host as `mapHost: MapLayerManager`, and that class has readable members: `dataLayer` for the marker's layer and image pair, `selectFeature(...)` for the per-type highlight, and companion helpers such as `addSourceIfAbsent` for what `u.e` did. Logging of property read failures goes through `Utils.logError` elsewhere, so this file should use it too. That lets me drop the `androidx.fragment.app.w`, `okhttp3.u` and `kotlin.jvm.internal.Ref` imports.

For the inputs I am switching to a plain `Boolean`, `List<Feature>?` and a read-only `List<Pair<FarmType, List<Feature>?>>`. The alternative the code suggests is to keep the `Ref` holders so the caller could change the values after building the loader. This callback only reads them once, inside `onStyleLoaded`, and never writes them. The catch is that `getStyle` can run the callback later than construction. So I still need to check every call site and confirm that nothing changes the flag or the selected list between building the loader and the style firing. If something does, passing values captures the earlier state. I expect the callers build the loader and hand it straight to `getStyle`, but that needs a look.

The edge cases stay as they are. With `clearSelection` set, `selectedFeatures?.last()!!` still throws on a null or empty list, as the comment says. I am keeping that behaviour identical in this rename, not adding a guard. `dataLayer` is still written only when the marker is actually built. When one type has several features, each `selectFeature` call still receives the id stored by the previous one, and the last id wins. Clearing still comes before everything else, so the marker and selections land on a cleared style.

Every place that constructs `SelectedMarkerLoader` has to pass unwrapped values instead of `Ref` holders, and an `ArrayList` still fits the `List` parameter. `FarmMapHandler` has to expose `mapHost` and `selectedIds` to this class, and it already declares both without `private`. `MapLayerManager` needs `addSourceIfAbsent` as a companion function. Its declaration still needs a look, but `FeatureLayerLoader` already calls `MapLayerManager.addFeatureCollection` in the same way. `Utils.logError` needs to take the throwable, a `StringBuilder` and the method name, matching how the handler calls it.

A test should pin down that, with the flag set and a Point feature, the style gains the source, image and symbol layer and `mapHost.dataLayer` holds the layer and image ids. It should check that a non-Point geometry leaves `dataLayer` untouched. It should also check that, for two features of one type, `selectFeature` gets the first feature's id as `oldId` on the second call, and `selectedIds` ends with the last feature's Fid. A feature whose "Fid" cannot be read as a long should log through `Utils.logError`.